When a task that was created elsewhere comes down to the device without an achieved quantity, and its category tracks quantities, simply opening it from its pin on the zone plan must not change it. The achieved quantity should stay unset and the task should stay marked as synced, so a look at a task never turns into an edit that gets sent back to the server. Nothing checks this today for the real path a user takes, tapping the pin on the plan, so a regression here could go unnoticed.

The existing tests in this class cover tasks made or edited on the device, such as the one that checks a planned quantity of 2.5 reaches the server's task records. None of them covers a task that arrives from the server with no achieved quantity, which the model stores as -1, and is then only viewed. That case is risky. The details view for a quantity-managed category probably fills in or normalises the achieved quantity when it binds. If it writes that back, the task would be flagged unsynced and uploaded with a value nobody entered. I still need to look at the details binding to confirm it leaves the field alone, but first I want a test that pins the behaviour.

To make the scenario real, I switch category 21 to quantity_management_type 2 on the fake server. I log in as jane to get a token and post a task to project 42 with a planned quantity of 100, planned dates that cover today, and no achieved quantity. Then I open the zone plan with the tasks button through IssueJobsTest.openZonePlan. Before tapping, I assert that the downloaded task reads -1, so the test cannot pass just because the server sent a value.

I want the tap to follow the user's route instead of calling a click handler directly. Touches on the plan go to the view with id touchInterceptor, which sits over the TileView. So I write a small tapPin helper that reads the marker's hit rect from its MarkerLayout layout params. It converts the hit rect's centre into the interceptor's coordinates, using the window positions of both views and the tile view's scroll and offset. Then it dispatches a down event and an up event stamped 50 ms after it. The name of MarkerLayout.a is unclear, but that is where the hit rect lives. Before tapping, I wait until entitiesDelegate.findViewFor("task-web-1") returns a view, because the pin may not exist right after the plan opens.

The tap should open a dialog whose title includes "Cabling", which is probably category 21's name in the fixtures. I wait until that dialog's taskDetails view is shown, so binding has surely happened. Then I refresh the realm and assert two things: the achieved quantity is still -1, and task.isSynced() is true. The second check is the one that matters most, because it catches any write, even one that happens to restore the same value.

If the details view does write a default today, this test will fail. The fix then belongs in the binding code, which must not write anything when the user has made no change. If the test passes as it is, it stays as a guard for this behaviour.